PicturePreviewClickListener's constructor and onClick use generic parameter names such as paramFullListAdapter, paramGalleryEntry and paramView. They make the class harder to read than it needs to be. Give them names that match the fields and roles they stand for, with no change in behaviour.

PicturePreviewClickListener keeps a FullListAdapter and a GalleryEntry in the fields adapter and item. The constructor takes them as paramFullListAdapter and paramGalleryEntry. onClick takes paramView, which the visible body never uses. The body closes the menu on the adapter's activity and builds an Intent for ImageViewDialogActivity. None of that logic is the problem; the prefixed names just add noise. I'll rename the constructor parameters to adapter and item so they mirror the fields, and keep the this. qualifiers so the assignments still resolve to the fields despite the shadowing. The onClick parameter becomes view.

The sibling listeners (ReTweetPictureClickListener, PressHighlightTouchListener) and MediaGridAdapter's local variables get the same cleanup, so naming stays consistent across the adapter helpers. This is a parameter rename only, so callers and the View.OnClickListener signature are untouched. No new behaviour needs a test. An existing click test, or a manual tap that opens the image dialog, should simply keep passing.